The model update and delete paths in ModelApplication cast the result of the DAO select to Model, even though the lookup should already give back a Model. These casts clutter the code and hide type errors. The lookup should be typed so callers need no cast.

Right now both update and delete in ModelApplication call modelDao.select with the model key and cast the returned value to Model. The cast is there probably because select is declared to return something wider, perhaps Object or an untyped generic, so the compiler cannot see that a Model comes back. Any wrong type would only fail at run time with a ClassCastException, not at compile time. A null result still passes through the cast, so the null checks after it still work.

I would rather tighten the DAO contract, likely by making the DAO generic over Model or narrowing the return type of select, than keep the casts or add instanceof checks at each call site. That change lives in the DAO interface and its implementation, which still need a look, and so does any other caller that casts the result. Once select returns Model, the two casts here can go. The case-sensitive lookup and the null handling do not change. A test should show that update and delete still find an existing record by its exact key and still treat a missing key as null.